The message handling in the Eclipse generation class switches on bare numbers: categories 1, 2 and 3, and marker severities 2 and 1. A reader has to decode which number means error, warning or info, and whether 2 and 1 are really Eclipse's error and warning severities. I want these spelled out with named values so the mapping from message category to marker is readable and cannot quietly drift. Runtime behaviour must stay exactly the same.

Today the switch on aMessageCategory treats 2 as an error: it sets the error indicator, creates a marker with severity 2 on the current resource, and pushes the message to the progress monitor. 3 is a warning, which only when logging is on creates a severity-1 marker. 1 shares its branch with unknown categories and only advances progress when logging is on. The numbers carry the whole meaning. The comments explain them, but only the comments do. For the marker severities, the Eclipse API already defines IMarker.SEVERITY_ERROR and IMarker.SEVERITY_WARNING, so I use those directly instead of inventing local names. That needs one new import. For the categories, I switch to named category constants on the generation side. I have to confirm that MESSAGE_CATEGORY_ERROR, MESSAGE_CATEGORY_WARNING and MESSAGE_CATEGORY_INFO resolve to compile-time constants whose values are 2, 3 and 1. Otherwise the case labels either will not compile or will silently change which branch fires. I also have to check that every caller passing these categories agrees with those values.

The default fall-through stays with the info case, so unknown categories are handled as before. The comments that still say "Category 2" and "Category 1" now sit next to names. They are harmless, but they could be reworded later. The dialog-icon mapping in the services class has the same magic-number problem, and I treat it the same way. A test should show that each category still produces the same marker severity, sets the error indicator only for errors, and creates markers for warnings only when logging is on.